The page classes look up views and post bus messages through a mix of helper names. This search input page uses `$(...)` for view lookups and `eventBus.post(...)` to pop itself. Sibling pages use `findView(...)` or `findViewById(...)` for the same job. The page base classes and the event bus now expose one set of names for these operations, and this page should use them. The search input page should behave exactly as before: the same views are bound, the same page is popped with the same argument, and its keyboard, cancel and back handling is unchanged.

Today this page binds its views through `$(id)`. In `bindViews` that covers the search box, cancel, clear and search buttons. In `initHistory` it is the history list, and in `onShow` it is the search bar layout. Each result except the search bar layout is cast to its widget type before a listener is attached. In four places the page leaves by calling `eventBus.post(MessageType.POP_PAGE, null, 3)`: in `openSearch`, on the back key in the key handler, on the header back button, and on the cancel button. The cancel path first hides the soft input through `JsonUtils.hideSoftInput(context2, ...)`.

The problem is naming, not behaviour. The lookup helper is spelled differently from page to page. `SearchWebPage` also uses `$`, `SpecialDownloadPage` uses `findView`, and `InterestedGamePage` uses `findViewById` together with a `context` field. The bus calls to post and register differ in the same way. The pages are moving to one name per operation: `findViewById2` for view lookup, `sendMessageArg1` for a message with an integer argument, and `addListener` for subscribing. `InterestedGamePage` also switches to `context2`. This page has to follow, or it will be left calling names that are being replaced.

I am keeping the change to a straight rename at each call site. I considered reshaping the pop-page calls, for example pulling the repeated POP_PAGE-with-3 into a small helper, and I decided against it. The other pages repeat the call inline in the same way, so a local helper here would break the consistency this work is meant to create. I also keep the explicit casts on the lookups, since the sibling pages keep theirs. The arguments stay exactly as they are, in the same order: `MessageType.POP_PAGE`, `null`, `3`. My understanding is that `sendMessageArg1` takes the same shape as the old `post` and delivers the integer as arg1. I still need to check its signature in the bus class so that 3 does not end up in the wrong slot.

One ordering detail needs care. In `onShow` the search bar lookup must still return the view before it is set to GONE and handed to `SearchBarAnimator`, which runs 10 ms later. In `openSearch`, the order of pop, hide keyboard, then open result stays as it is. I also need to grep the rest of the project for any remaining `$(`, `findView(`, `post(` or `register(` callers on these bases. The old methods will probably be removed or renamed, and any caller left behind would stop compiling.

Tests should pin behaviour rather than names. Each view the page binds should be found and non-null with the expected type. Pressing back, tapping the header back button, tapping cancel and submitting a search should each emit exactly one POP_PAGE message carrying 3. Cancel should still hide the keyboard before that message is sent.